The seven label arrays in RamListActivityH2 have names like dohaTitles, dohaNames, dohaLabels, dohaCaptions, dohaItems, dohaHeadings and dohaSubtitles. These suggest different kinds of content. In fact every array holds the same five entries in the same order. The names mislead readers about what each array is for. We want neutral names that only reflect which chapter key each array serves, applied consistently wherever the arrays are used.

In getView, H2ItemAdapter picks the row text by act.chapterName. It reads dohaTitles for "H0", then dohaNames, dohaLabels, dohaCaptions, dohaItems and dohaHeadings for "H1" through "H5". Any other key falls to dohaSubtitles. The activity documents that every label array holds the same five entries in the same order. The distinct-sounding names therefore carry meaning that isn't there. I'm renaming the fields in RamListActivityH2 to dohaListA through dohaListG, which keeps the mapping positional and honest. Collapsing everything into one shared array is tempting, but it would change the structure. Per-chapter arrays probably exist so the chapters can diverge later, so a pure rename is the smaller step.

The adapter has to follow the new field names. So does its comment, which says the key order matches H2ItemClickListener. That listener probably references the old names too and still needs a look, and so does any other reader of these fields. Behavior shouldn't change at all: each key maps to the same-position array, and the fallback branch stays. A test should confirm that each of "H0" through "H5", and an unknown key, renders the same text as before for a given position.